The recipe button's content-colour resolution should go through the shared colour-scheme object that other parts of the app use. Today this composable relies on a separate extension helper on Color. Keeping one source of truth for theme-colour resolution keeps behaviour consistent and makes later theming changes land everywhere at once.

AnimatedRecipeContent builds button colours where containerColor is highlightColor for bonus recipes and normalColor otherwise, disabledContainerColor is borderColor, and both contentColor and disabledContentColor come from normalColor.resolveThemeColor(), an extension imported from app.ui.color. Theme resolution is moving to ColorScheme in app.action, which exposes resolveThemeColor as a function that takes the colour as an argument. So I swap the import and call ColorScheme.resolveThemeColor(normalColor) in both places. I leave the container colours alone.

I keep the input as normalColor, not the actual container colour, so bonus buttons still get the same content colour as before, provided the new function maps colours the same way the old extension did. I still need to check that. Other call sites of the old extension probably need the same switch before it can go away. A test should check that, for both bonus and non-bonus recipes, the enabled and disabled content colours equal ColorScheme.resolveThemeColor(normalColor).